The index-decoding switch in HHSnmpCmdAdapter branches on bare numbers (1, 2, 3, 5, 256) for the index attribute types. A reader has to rely on a comment to know which number means MAC, integer, long, IPv4 or "rest of the index". I want these branches written in terms of the type names the project already uses. Parsing behaviour should stay exactly the same.

Right now the loop reads each index attribute's type and switches on literals. 2 takes one part as an integer. 3 takes one part and parses it as a Long. 1 consumes six parts and renders them as colon-separated hex. 5 joins parts into a dotted IPv4 string. 256 takes whatever remains, drops a trailing dot and leaves an empty remainder for later attributes. The only link between these numbers and their meaning is the comment above the switch and the comments inside its branches. That is easy to get out of sync with wherever the type codes are defined. SnmpCommandUtil already carries TYPE_INTEGER, TYPE_LONG, TYPE_MAC, TYPE_IPADDRESS and TYPE_LAST_STRING. I'll switch the case labels to reference those, so the values are defined in one place.

Nothing else in the file needs to change. I'm not rewriting the branch bodies; each label keeps its body exactly as it is. One thing to confirm is that each of these fields is a static final int compile-time constant, or it can't be used as a case label. I also need to check that its value matches the literal it replaces (1, 2, 3, 5, 256), because a mismatch would silently send indexes to the wrong branch or to the default. A test should feed a composite index covering each type and assert the decoded rowMap values are unchanged.